The small helper classes behind the chat screen's voice recording, list scrolling, handler and permission callback all hold their reference to ChatActivity in a field named `this$0`. The recording start runnable reaches the activity through a chain of `this$1` and `this$0`. These names say nothing about what they point to, so the recording flow is hard to read and review. The fields should get plain, descriptive names. Behaviour must stay exactly as it is.

When recording finishes, ChatRecordFinishRunnable hides the recording dialog and, if audioManager is still recording, stops it and takes the record file. If touchToCancel is set, it deletes the file and calls reset. If startTime is below 1.0F, it deletes the file and shows the "sound too short" toast. A non-empty file is sent through sendChatAudioForLocal. An empty file produces the "open sound permission" toast. Each outcome on the non-cancel side then ends in reset. All of this goes through a field called `this$0`, and the reason for that name is unclear.

I am renaming that field to `activity` in every helper that holds the activity. That covers the finish runnable, the touch listener, the time-limit runnable, the user-power callback, the default handler and the transcript-mode runnable. ChatRecordStartRunnable holds the touch listener, not the activity, so its field becomes `owner`, and its chain reads `owner.activity`. I could fold these classes back into ChatActivity as inner classes so the field disappears. That would move a lot of code and change how they are built, so I am keeping them as separate package-level classes with a clear field name.

This is a rename only. Every comparison, toast string and reset call stays the same. Any other class that reaches through the old field still needs a look, probably ChatRecordTimeUpRunnable, which is built from the time-limit runnable. Beyond a clean compile, tests of the finish path should pin down the outcomes. A cancelled recording and a too-short one both delete the file, and a non-empty file gets sent.